Network requests from the fragment base class misbehave in several ways. The loading dialog can vanish while other requests are still running, or can stay up forever. Only the last Set-Cookie header from a response is remembered, so sessions that set several cookies break. Compressed (gzip or deflate) responses come back as garbage. Upload results are read through a field that other requests share. Connections and streams are never closed. Requests should report their own replies, keep every cookie, decode compressed bodies, release connections, and leave no loading dialog showing once all replies are in.

Today the POST AsyncTask opens an HttpURLConnection, writes the body without closing the output stream, and reads the reply through a BufferedReader it never closes. It never disconnects, and the connection variable lives inside the try, so nothing after the try can reach it. It also decodes the raw stream as plain text, so a gzip or deflate body turns into noise. I want to declare url_con before the try and disconnect it in a finally that runs on every path. I will close the output stream once the data is written and close the reader after the loop. Before reading, I will check getContentEncoding and wrap the input stream in a GZIPInputStream or InflaterInputStream. Putting the decoding there keeps the line-joining and trimming logic as it is.

readCookies walks every Set-Cookie value but calls put on the same domain key each time. Each write overwrites the last, so only the final cookie survives, which is what its doc comment says. I will gather all the values into one string joined with "; " and store that once per domain. The raw values may still carry attributes such as Path. The code that sends the stored string back still needs a look to confirm it copes with that.

The upload task stores its reply in BaseFragment.this.result, and onPostExecute reads the same field back. If another request finishes in between, the upload can log, check or deliver someone else's body. The POST task already avoids this with a private reply field set alongside result. I will give the upload task the same field and read only that in onPostExecute. result is still assigned in both places, so any outside code that reads it keeps working.

The dialog counting is the subtle part. showCount rises only when a new dialog is built, so a second showDialog while one is already up does not count. The first dissDialog then drops the count to zero and closes the dialog while the second request is still running. Instead, I will reset the count to zero whenever a new dialog is created and increment it on every call, so each showDialog needs its own dissDialog. Request id 4 is probably issued without a matching showDialog. With exact counting, its dissDialog would consume a count that belongs to another request, so the POST task skips dissDialog when resId is 4. I still need to check the callers that use 4 to confirm that assumption. The upload task still calls dissDialog on every completion.

Edge cases: a failure mid-stream still reaches the finally, so the connection is released. Content-Encoding is compared ignoring case. A missing header leaves the stream as it was. A 200 reply with an empty body still counts as a failure, and that rule is unchanged.

Tests should check that two overlapping showDialog calls need two dissDialog calls before the dialog goes away. They should check that two Set-Cookie headers both end up in the stored value, and that a gzip-encoded 200 reply is delivered decoded. The screen tests should also leave no dialog showing once pending requests have been answered. That is what the new per-test wait on ShadowDialog is for, since with exact counting a leaked dialog would show up there.